Several source files spell out fully qualified Android names, such as android.widget.RelativeLayout.LayoutParams, where the short name already resolves. This makes the code noisy and harder to read. The wanted outcome is the shorter names throughout, with no change in behaviour.

In BeginActivity the button's layout parameters are declared and constructed as android.widget.RelativeLayout.LayoutParams. The same method already refers to RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE by the short name, so RelativeLayout is imported and the package prefix adds nothing. I write it as RelativeLayout.LayoutParams and do not import the nested class. The bare name LayoutParams is already bound to whatever the file imports for the inner new LayoutParams(WRAP_CONTENT, WRAP_CONTENT). Importing a second LayoutParams would clash or silently change which class that inner call builds. Qualifying through the outer class keeps both clear.

The same cleanup applies in the other files: ViewGroup.LayoutParams, Message and Color replace their full android.* spellings. Each of those files probably already imports these names, but I need to check that, or add the imports, so that everything still compiles. This is a pure readability change. The bottomMargin of 30 and the bottom-alignment rule stay as they are. No test can tell the difference beyond a successful build, and the button should still sit at the bottom of the layout.